The URL-joining helper in RequestUrlCommon is called `a`, so call sites like the web-cache setup in BrowserInstance don't say what they do. It should have a descriptive name, and every caller must keep building the same version-check and upload URLs from the web-cache host.

Right now `initCandyWebCache` takes the host from `getConfig().getWebCacheHost()`. It passes each path plus that base to `RequestUrlCommon.a` to get the version-check URL and the upload URL. It then hands them to `CandyWebCache.getInstance().init` and `setUploadUrl`. The name `a` is unclear, so a reader has to open the helper to learn that it combines a path with a base. I am giving the helper a descriptive name. This is part of a wider naming cleanup in the request layer. The same effort collapses the parameter hooks (`getParams`, `getBodyParams`, `A`) in the StudyRequestBase subclasses into one `getRequestParams`.

Because this is a rename, every caller has to move with it, or the build breaks. I keep the argument order (path first, base second) and the exact path strings, so the resulting URLs are unchanged. That includes the trailing space inside the upload path, which I am carrying over as-is. It is probably worth a separate look. A check should confirm that both URLs come out byte-for-byte the same as before for a given host.